The text-drawing code in the UI components has leftover clutter that makes it hard to read. TextDivider calls font-metrics and insets methods and throws the results away. It also names its vertical midpoint "bottom", which suggests the wrong thing when you reason about where the etched rule and label sit. Similar leftovers and vague names appear in the related text helpers. The painted output must stay exactly the same.

In TextDivider's paint path, `fm.getHeight()` and `getInsets()` are called as bare statements and nothing uses what they return. They are leftovers with no effect, so I can drop them. The variable `bottom` is computed as `size.height / 2`, so it is really the vertical midpoint of the component. The dark rule is drawn at that y and the light rule one pixel below it. The label baseline sits at that value plus half the ascent, which is what the existing comment about centering the glyphs on the rule describes. Calling it `bottom` misleads anyone reading the geometry, so I'll rename it `midY`. Only the name changes: every use keeps the same arithmetic, including the +1 for the light line and the baseline offset.

I'm doing the same kind of pass in the sibling text helpers. In TextLabel, `prevLineHeight` holds the ascent, so it becomes `ascent`. In TextFit, the bare `f.getAscent()` call goes, and `flag` becomes `firstWordOfLine` to match its own comment. In TextAreaField, the magic `1` becomes `TextArea.SCROLLBARS_VERTICAL_ONLY`, which the existing comment already says it stands for. I'm not trying a wider restructuring, because the goal is readability with identical behaviour. The guard on `getText() != null` and the swallowed `ArrayIndexOutOfBoundsException` stay as they are. A check should show identical rendering: rules at half the height and text centred on them.